Two favorite-button click handlers in HomeFragment read the device's ANDROID_ID into a local deviceId that nothing ever uses. The handlers should keep their current behavior but stop reading the device identifier, so the code is cleaner and touches no device data it doesn't need.

In HomeFragment there are two onClick handlers for a video's favorite control, one in a list item and one on the favorite view. Each calls Utils.Analytics with the video's id and Arabic title. Each then checks Constants.CHANNEL_USER_ID: a length greater than 1 counts as signed in, and otherwise the login screen opens. Both handlers also fetch Settings.Secure.ANDROID_ID through getActivity().getContentResolver() into a local deviceId. I should confirm that nothing later in either handler reads deviceId. If so, the lookup is dead code that costs a content resolver call and reads a device identifier for no reason.

The fix is to delete the two declarations and leave the analytics call and the sign-in branch exactly as they are. I won't move the lookup into a shared helper, because nothing consumes the value. No other file needs changing. A test should check that both clicks still log analytics and still send the user either to login or to the favorite action, depending on CHANNEL_USER_ID.